The billing setup listener is written against a package of cryptic single-letter names (c.b.a.a, with fields and methods such as a, d and e) rather than the Google Play Billing client library's published API. The code is hard to read and review, and it does not line up with other billing code in the app that already uses com.android.billingclient.api. The listener should compile against and call the library's documented classes and methods by their real names, with its connection-setup behaviour and purchase-query flow unchanged, so that the billing code reads as a single, consistent whole.

Today the listener imports BillingClientStateListener, BillingResult and Purchase from c.b.a.a. In onBillingSetupFinished it reads the response code as billingResult.a and sets billing.billingReady only when that equals 0. When ready, it queries product details for "inapp" and "subs". It then calls billing.client.e(type) to get a local PurchasesResult. If the result's list (field a) is empty, it calls billing.client.d(type, callback), which routes into billing.onPurchaseHistory. Otherwise it passes the list to Billing.handlePurchases and sets inappQueried or subsQueried. None of these names says what it does, so the method has to be explained by its comments.

Putting a thin wrapper over the letter names would keep two vocabularies alive. The billing helper elsewhere already imports the real com.android.billingclient.api types, so I move this listener onto them directly. The accessors become getResponseCode(), queryPurchases(type), getPurchasesList() and queryPurchaseHistoryAsync(type, listener). The control flow, the comparison against 0, the empty-list fallback and the flag assignments all stay exactly as they are. Whether getPurchasesList() can come back null on an error result is worth a look, but I am not changing the logic here.

This cannot be done alone. Billing.client has to become a BillingClient, created with the library's builder and connected with startConnection(new BillingListener(this)). Billing has to implement the library's listener interfaces instead of the letter-named ones. productDetails has to hold SkuDetails, queryProductDetails has to use SkuDetailsParams, and PlayPurchase has to wrap Purchase. onPurchaseHistory probably needs its parameter types checked as well.

A test should cover four cases. A response code of 0 marks billing ready and queries both types. Any other code leaves billingReady false and queries nothing. An empty local list triggers the history request and leaves the queried flag unset. A non-empty list goes to handlePurchases and sets the flag.